In the mosaic editor, turning the eraser off does not bring back the brush I was using. Unchecking the eraser box still leaves the view in erase mode and no style selected, so it behaves the same as checking it. I have to tap my style again before I can paint. Checking the eraser should keep working as it does now. Unchecking it should return to the style I chose most recently, with that style highlighted in the bar. Picking a style while the eraser is on must still switch to that style.

Today `onCheckedChanged` ignores `isChecked`. It always calls `mosaicView.setMode(ERASE)` and `styleAdapter.setSelectedIndex(-1)`, so unchecking the box switches to erase just like checking it does. The activity does not remember which style bar position was last chosen, so there is nothing to return to.

I plan to keep a `stylePosition` field and set it in `onItemClick` next to `setSelectedIndex`. When the box is unchecked, I replay the selection with `onItemClick(styleBar, null, stylePosition, 0)`. I could copy the mode-setting branches into the listener instead, but `onItemClick` already maps a position to a mode and handles the asset lookup, so reusing it keeps one path. That means `onItemClick` must not rely on its `view` argument, and I still need to confirm that. The field starts at 0, which is a built-in mode, so unchecking before any style has been picked goes there. The field is only updated inside the `styleAdapter != null` guard.

I also need to check the re-entry path. Tapping a style while the eraser is on calls `setChecked(false)`, which fires the listener. That replays the old position, and inside it `setChecked(false)` probably does nothing because the box is already unchecked. The outer call then sets the new position and mode, and the comment in `onItemClick` should describe this. Tests should cover three cases: check then uncheck restores the previous mode and highlighted index, tapping a new style while erasing ends on that new style, and unchecking with no earlier pick lands on position 0.